When the inventory screen fails to load its categories, for example because the device is offline, nothing happens and the user sees a blank screen with no explanation. The screen should tell the user to check their internet connection, so they know why nothing appeared.

InventoryActivity fetches categories through a Retrofit Call<CategoryOutput>. On success it builds a fragment and puts it into R.id.fragmentContainer. The onFailure override is empty, so a network error or any other thrown failure is silently dropped. The container stays empty and the user gets no feedback. I want the failure path to surface a message.

The project already has OrderUtils.showMessage, which takes a context, a message string and an activity. Reusing it keeps the dialog or toast style consistent with other screens, so I don't need to build something local. I'll pass this@InventoryActivity for both arguments, because inside the anonymous Callback a bare `this` would refer to the callback. The text "Please check your internet connection" covers the common case, though onFailure can also fire for parsing errors. That wording is a simplification.

Retrofit delivers callbacks on the main thread, so showing UI from onFailure should be fine. The activity may already be finishing when the failure arrives. That is probably worth a look inside showMessage.

A test should simulate a failed call and check that the message appears and the app does not crash.